The advanced search screen no longer builds. Everywhere it names the search option models it uses forms like `ShopTypes$ShoptypeItem` and `ShopTypes$LandmarkItem`. Those names match no class, because the shop-type and landmark items are nested inside `ShopTypes`. Every import, field, cast and pick dialog in the screen fails, so the whole app stops compiling.

The screen should refer to the nested item types correctly and build again. Its behaviour must not change: how it reads cuisines, foods, themes, expenses and landmarks from the bundle, its "-" placeholder landmark, and its pick dialogs all stay as they are.

AdvanceSearch keeps the options as public arrays. Cuisines, shopTypes, foods, expenses and themes are typed as `ShopTypes$ShoptypeItem[]`, and landmarks is `ShopTypes$LandmarkItem[]`. When a bundle is passed in, it reads landmarks with getSerializable under "landmaks" and casts each Parcelable element on its own. toShopTypeArray does the same for the other lists. If no bundle is passed, it calls requestShopTypes. For cities outside UserPrefs.getOtherCountryCity() it builds a single "-" landmark with a single "-" SubLandmark. Each picker button opens a ShowPickDialog typed on the shop-type item.

The failure comes from the `$`. Java allows `$` in identifiers, so javac reads `ShopTypes$ShoptypeItem` as the name of a separate top-level class in com.sytavel.ui.models. ShopTypes declares ShoptypeItem and LandmarkItem as public static nested classes, so no such top-level class exists. The imports fail first, and then every declaration, array creation, cast and generic argument that uses those names fails too. The source form of a nested type uses a dot, `ShopTypes.ShoptypeItem`.

One way out would be to add top-level classes with the `$` names. I reject that. It would create a second, unrelated type, and the CREATORs in ShopTypes produce the nested classes, so the per-element casts would throw ClassCastException at runtime. Another option is to import the nested classes and use bare simple names. I prefer the qualified `ShopTypes.ShoptypeItem` and `ShopTypes.LandmarkItem` in the body. That matches the neighbouring listeners, such as CuisineSelectListener and ShopTypeSelectListener, which already write `ShopTypes.ShoptypeItem`. I keep the imports too, corrected to point at the nested classes, so nothing else has to move. This is a rename of references only, with no logic touched.

Behaviour has to stay exactly the same. toShopTypeArray still casts element by element, because bundles return Parcelable[] and casting the whole array would throw. An empty input still gives an empty array. The landmark key stays spelled "landmaks" and is still read with getSerializable. The placeholder still sets name "-" on one LandmarkItem built with the no-arg constructor and one SubLandmark. LandmarkItem's parcel order (name, then the typed SubLandmark array) belongs to the model, so it is not my concern here, but the casts depend on it producing LandmarkItem instances.

Other code still needs a look. FirstShopTypeHandler through FourthShopTypeHandler are passed to setPickListener on `ShowPickDialog<ShopTypes.ShoptypeItem>`. The sibling listeners are moving from PickListener to ResultCallback, so I need to confirm that these handlers and ShowPickDialog's setPickListener signature still agree. The response listeners are switching from `ac` to VolleyError, and requestShopTypes probably goes through one of them, so that path should compile consistently as well. I will also search for any remaining `$`-style references to these nested types in other screens.

Compiling cleanly is the first check. Beyond that, a test should pass a Parcelable[] of ShoptypeItem through toShopTypeArray and check that the same items come back in order, and that an empty array stays empty. A second test should round-trip landmarks through a Bundle under "landmaks" and confirm each element comes back as a LandmarkItem with its name and sub-landmarks intact. For a city not in the other-country list, a test should check that exactly one "-" landmark holding exactly one "-" sub-landmark is produced.